The string reader on ByteStream is named readUTF2, even though its own doc comment says it reads strings written by writeUTF. No other variant is in use. Give it the plain name readUTF so call sites read naturally and match the writer, with no change in behaviour.

The doc comment on ByteStream's readUTF2 already says it "reads a string written by writeUTF". The "2" suffix tells a reader nothing and suggests that a first variant exists. Every packet parser calls it: ItemTableHandler, PacketDispatcher2, ServerMessageHandler, Monster, Hero, Gate, PetUnit, RoleSprite, ObjectManager, TradeEquipHandler, MapDataHandler and more. A pure rename to readUTF is the cleanest fix. I'm not adding a deprecated alias, because all callers are inside the project and can be updated together.

Before I rename, I still need to check that ByteStream has no other readUTF with the same signature. I also need to check that no subclass or interface expects the old name. Every call site has to switch in the same change, or the build breaks. The method body stays untouched, so read order and stream alignment in the parsers are unaffected. A test only needs to pin down that a writeUTF round-trip through readUTF returns the same string.